The feedback exit dialog still records its Exit and Cancel taps through the old EventLogger entry point, while the rest of the app now logs events through AnalyticsTracker. These two taps should be logged through the same tracker as everything else, with the same event names, an empty bundle and the same flag. That keeps analytics consistent, and the old logger can then be retired.

Right now ButtonClickAction calls EventLogger.logEvent.invoke in both branches. The Exit branch (case 0) logs the feedback_dialog_exit string and the default branch logs feedback_dialog_cancel. Each call passes a fresh Bundle and a boxed Boolean.FALSE through a function object. Other callers already go through AnalyticsTracker. ThemeRenewClick, for example, uses AnalyticsTracker.getInstance().logEvent(name, bundle, false). This dialog is one of the few places still holding onto EventLogger. I'll switch the import to AnalyticsTracker and call getInstance().logEvent directly, passing a plain false. I'm matching the ThemeRenewClick style rather than the static logEvent overloads that take a trailing mask int, because this call passes every argument explicitly and the instance form reads more directly.

The event names, the empty Bundle, the isShowing check before dismiss and the rest of each branch stay as they are. The comment about onExit still running when the dialog is hidden keeps holding. Whether EventLogger has other callers left still needs a look before it can go. A test should tap each button and check that the tracker gets exactly one event, with the exit or cancel name, an empty bundle and false. It should also confirm that dismissal behaves as before whether or not the dialog is showing.